The helper in CommonUtilsKt that tags an intent with the screen or entry point it was launched from is called putStringExtraChecked. That name says nothing about its purpose. It reads like a generic null-checked string setter, so anyone reading the shortcut, widget, enter-screen or recommend-card code cannot tell that a launch source is being recorded. The call sites should instead make plain that they are attaching a source marker. They must keep passing the same intent and value as now, and launch behaviour must not change.

In the shortcut helper, each branch of the switch builds an Intent and adds one extra. It then takes a decoded deepLink string, picks an icon drawable, and hands the intent and deepLink to CommonUtilsKt.putStringExtraChecked before breaking out. This happens in four branches, for the security, CPU cooler, phone boost and junk clean shortcuts. The helper itself is fine; its name is the problem. Elsewhere the same call stamps the launch source on intents from the enter screen, the banner widget and a recommend card, so the value is clearly a source tag and not an arbitrary string.

I am renaming the helper to putSourceExtra and updating every caller together, because a half-done rename will not compile. A thin wrapper kept alongside the old name would leave two names for one behaviour, and that ambiguity is exactly what I want to remove. The same cleanup renames other unclear Preconditions calls to better names, such as checkValid and checkParameter to checkNotNull and logValue to stringPlus. In this file, though, only the extra helper is affected.

The arguments stay identical at every site, so what gets written into the intent does not change. I still need to search the project for any remaining putStringExtraChecked callers, including Kotlin ones, beyond the files I already know about. A test should build each shortcut intent and check that the source extra holds the expected value under the same key as before the rename.